The audio device-state classes, including the Android 12+ phone-state listener, still write their logs through the older Logger2 class instead of the shared ZmLog logger. Move them onto ZmLog so audio logging flows through one facility with unchanged messages and tags.

PostSPhoneStateListener registers a TelephonyCallback through context.getMainExecutor() and unregisters it in stop. Both paths catch any Exception, log it with Logger2.e under LOG_TAG2, and return false. The rest of the audio package is moving the same way. PreSPhoneStateListener, CommDeviceNotifyCenter, ZmAudioDeviceStateCallBack and PostSCommDeviceComponent all switch from Logger2 to ZmLog, keeping their e, info and error calls. This class should not be the one left behind. I want the same tags and message strings, so anyone grepping logs sees no difference apart from the backing logger.

The swap is mechanical: change the import and the two call sites. I rely on ZmLog exposing the same e(String, String) signature, and that needs checking before I build. Behaviour does not change: the callback logic and the true/false return values stay exactly as they are. I should also search the project for any remaining Logger2 imports. A test would check that start and stop still return false when the TelephonyManager throws.